Tapping dismiss on the home screen's update banner does not work properly. The banner row is not actually taken out of the list, and on the older shell the dismiss can fail before the hidden version is saved. Dismissing should remove the banner and remember the version.

Today `removeManualBanner` copies `recyclerview.data` with `toMutableList()` and removes index 0 from that throwaway copy. The list the recycler view holds keeps the banner, yet `notifyItemRemoved(0)` still tells the adapter a row is gone. The data and the adapter then disagree. The fix is to assign the trimmed copy back to `data` before notifying.

`binding` is a `lateinit` field, so any access before it is set throws. On the older shell the fragment probably reaches `onViewClicked` without a binding having been assigned. I want the dismiss to still record the version there, so I am making `binding` nullable and using safe calls. With no binding, the UI update is skipped but `hideWarnUpdate` still runs. Every other use of `binding` in this fragment will need safe calls too, and `onCreateView` and any teardown that sets it need a look.

`data!!` and `removeAt(0)` still assume a non-empty list once a binding exists. `versionBannerForUpdate.value!!` is still required to be non-null. The test should start the older shell, set the banner version to 7, click dismiss, and assert that `hiddenWarnUpdate` equals 7.